The list screen's menu actions for bulk-editing the selected package set do not work as they should. These are the action just before "filter", the "filter" action and the "remain" action. Each one collects an identifier from every list entry, of type GetEnumConstants, through a member that does not match the entry type as it now stands. Those identifiers are then merged into or removed from the saved selection. The actions should build that set from each entry's real package identifier, so that the selected packages stored in the config stay correct and the screen builds against the current entry type.

Each of these three menu branches works the same way. It reads the current selected set from the config, or from owner.fitWindowsFrameLayout() in the filter branch. It sizes a new ArrayList with GetOwnerView.compositeGeneratedAdaptersObserver and fills it by looping over GetEnumConstants entries, reading it.packageName from each. It then combines that list with the existing set through IterableUtils.actionMenuItemView or IterableUtils.recycleListView and writes the result back with config.setSelectedPackages. The filter branch does this twice, once for the selected entries and once for the nonSelected ones. The problem is that packageName is the wrong member to read here. On GetEnumConstants the identifier that belongs in the selected-packages set is packageInfo, so every one of these loops collects the wrong thing or fails to compile.

The fix is to read it.packageInfo in all four loops and leave the set arithmetic alone. I prefer this to adding a packageName accessor on GetEnumConstants, because keeping a second name for the same value invites the two to drift apart. One thing still needs a look: what type packageInfo has. If it is not the plain string that the config's selected set holds, recycleListView and actionMenuItemView would be comparing values that never match, and every action would silently do nothing. Other places that read package names from GetEnumConstants, such as adapters, probably need the same correction.

A test should set up a known selection and a small list. After the "remain" action, the stored set should reflect the list entries' package identifiers. After the filter action, the selected entries should be merged in and the non-selected ones handled as before. The action before filter should likewise change the set by exactly the listed packages.